Adapters built on the shared base data adapter have no common way to space grid items. Each subclass must size its own spacer views by hand, including the gaps at the grid's edges. I want one reusable helper on the base adapter that subclasses call from their bind code. It should size a cell's left, top, right and bottom spacer views so the gap is even between cells and configurable at the outer edges. It must also work when the grid follows header items.

Today the base adapter's onBindViewHolder only delegates to afterBindViewHolder, and nothing in it helps with cell spacing. I am adding a protected method that takes an outer space, an inner space, four spacer views, the position, the span count and an optional offset for items ahead of the grid, plus an overload that defaults that offset to 0. I chose spacer views inside the item layout over an ItemDecoration because subclasses can call it right where they bind, without touching the RecyclerView setup. Every inner side gets half of the inner space, so two neighbouring cells end up a full space apart. The first column's left and the last column's right get the outer space, and so do the tops of the first row. A negative outer space falls back to the inner one.

Bottoms always get half the inner space, because the last row is unknown without the item count. Edge cases: a position below the offset is clamped to index 0, a span count of 0 or less forces column 0, and null views or missing layout params are skipped. Tests should check the column and row edges with and without an offset, plus the negative outer space fallback.